On the Forge start, the decomaker's search messages have no Forge-side packet channel of their own; they only go out over the common play channel from Network. We want DecomakerMessage traffic to also work over a channel registered through Forge's own networking at common setup. A client sending a Search should update the open decomaker menu on the server, so the Forge build stays in step with the payload route being added for NeoForge.

Today the Forge mod class registers two things during FMLCommonSetupEvent, each through enqueueWork: Network::init and ForgeNetwork::init. ForgeNetwork carries the workbench messages. The decomaker messages, such as DecomakerMessage.Search, go through Network.getPlay(). The probe for the fabric and neoforge starts is being widened to a route argument, so NeoForge can send the same Search as a payload through ClientPacketDistributor. Forge needs an equivalent, and ForgeNetwork is probably the wrong home for it because it belongs to the workbench. I plan a separate ForgeDecoPacketHandler with a public CHANNEL and a register method, hooked in with a third enqueueWork listener next to the other two.

The handler has to register the DecomakerMessage types with encode, decode and a server-side handler that applies the search to the player's open DecomakerContainer. That handler probably needs to reuse whatever the play-channel path already does. The channel must be registered before any send, so common setup is the right point. I should still check whether both paths can coexist without a conflict over channel ids.

The Forge start test opens the decomaker menu for the player and sends Search("chair") with CHANNEL.send and PacketDistributor.SERVER.noArg(). It runs one tick, then asserts that menu.items is non-empty and that every hover name contains "chair". The non-empty check matters because allMatch on an empty list passes. At the end it closes the container so later tests start clean.